The list navigator has no way to open a number of pages that list items and routing code need to reach. These are the user's tasks page, the wallet, the list of subscriptions, a single subscription source's page, and a media column's page. Callers, including the news list router, have nowhere to send these requests. Each of these pages should open from any context, and a blank source id should do nothing.

Today ListNavigator ends in a private start(context, intent) helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There are no entries for the task, wallet or subscription pages. NewsListRouter needs to forward openSubscribePage, gotoTaskPage and gotoWalletPage to something, so I am adding those entry points here. Every page is a fragment identified by class name, for example ScoreTaskFragment, MyWalletFragment, MySubscriptionListFragment and SubsSourceFragment. A single private openPage helper can cover them all. It returns early on a null context, uses the simple class name (the part after the last dot) as the tag, builds the intent through FragmentIntents.createIntent, and passes it to the existing start. I prefer that to a separate intent-building method for each page. A media column is a subscription source, so openColumn and openSubscribedColumn just call openSubscription with the tid. The from argument goes unused for now.

SubsSourceFragment reads the source id under the key "tid", so the bundle has to use that key. An empty or null tid returns before anything starts, which avoids opening a blank source page. Tests should check three things. First, each method produces an intent for the expected fragment class with the short tag. Second, the tid appears in the arguments. Third, a null context or an empty tid starts nothing. A non-Activity context should still get the new-task flag through start. I still need to confirm that FragmentIntents.createIntent accepts null args for the pages that take no bundle.